In CustomPopWindow, the popup's background drawable is built from a raw hex literal for a fully transparent color. This is hard to read at a glance, and it should use the named platform constant so the intent is obvious. Popup behaviour must stay exactly as it is.

When the focusable/outside-touch branch runs, CustomPopWindow calls setFocusable, then gives the PopupWindow a background drawable, then calls setOutsideTouchable. The comment there explains that any non-null background is what lets outside touches and the back key dismiss the window on older Android versions. The drawable itself is a ColorDrawable built from the literal 0x00000000. That works, but a reader has to decode the ARGB value to see that it means "invisible", and it could easily be mistaken for opaque black.

Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. The dismissal behaviour described in the comment stays intact, and the else branch is untouched. The only extra edit is importing android.graphics.Color next to the existing ColorDrawable import. Since nothing behavioural changes, no new test is needed. An existing check that tapping outside or pressing back dismisses the popup on older API levels would still be the right thing to run.